In HomeActivationViewController, the method that gathers device beans for the activator ids and starts cloud activation puts them in a local named `list2`. The name says nothing about what it holds. Give it a descriptive name so the activation flow is easier to read, without changing behaviour.

Right now the method gets the device list config from the `AbsDeviceListService` and walks `activatorList`. For each id it looks up a bean through `config.deviceCoreProxy.getDeviceBean`, and when one comes back it adds it to `list2`. It then hands `list2` to `ActivatorConnectCloudManager.startActivation` along with the activity and `responseWeak`. The name `list2` suggests there is a first list somewhere or that it holds something secondary, and neither is true. It is just the resolved devices. The comment above the loop already says ids without a bean are dropped, so the list can be shorter than the tip count.

I'll rename it to `devices` and update both the `add` call and the `startActivation` argument. That is purely a rename in one method: same type, same filtering, same call. Nothing outside this method refers to the local, so no other change is needed. I don't see any new behaviour a test would need to check.